The expand/collapse view refers to a listener class named LinearExpandView$ExpandAnimationListener, a name that does not resolve as a normal Java type, so the class probably fails to compile. It also needs a listener that clears the view's animating flag when an expand or collapse animation finishes. Without that, toggle ignores every call after the first. The view should build cleanly and keep toggling on repeated taps.

Both the expand and collapse paths build an AnimationSet, attach a listener created as new LinearExpandView$ExpandAnimationListener(this), and start it on content. That dollar-sign name is unclear and probably does not resolve to any declared type, so the class likely won't compile. The listener has to clear the animating field once the animation ends. Toggle presumably checks that flag and bails out while it is set, so if it is never cleared, every toggle after the first is ignored. I'll declare a static nested ExpandAnimationListener that implements Animation.AnimationListener. It holds a reference to the view and sets expandView.animating to false in onAnimationEnd. The start and repeat callbacks stay empty. This requires importing Animation, and both setAnimationListener calls switch to the new class.

I'm making it a static nested class with an explicit reference to the view, rather than an anonymous inner class in each method. One type then serves both expand and collapse and can be named and tested on its own. It still sets animating directly, so that field has to stay reachable from within the nested class. I should check the other files for anything that referenced the old name. A test should pin down that after an expand animation ends, a second toggle actually starts a collapse, and the reverse for collapse then expand.